The levelling/support tests and the ultimate tests each carry a private copy of the same "spawn a zombie next to the player" helper. The UltimateTest copy even hardcodes a 3-block offset. Keeping duplicate spawn code in every test class invites drift. Tests should share one way to place a zombie a chosen distance east of a player, with identical behaviour.

Right now LevellingAndSupportTest has a private static zombie(ServerPlayer, double dx). It creates a ZOMBIE with EntityType.ZOMBIE.create on the player's level, moves it to the player's X plus dx at the same Y and Z with zero rotation, and adds it as a fresh entity. UltimateTest has a near-identical zombie(ServerPlayer) that fixes the offset at 3. The two bodies differ only in that offset, so they belong in one place. TestGame is the shared harness both classes already use through loginWithWumpus and owned. I'll put a static zombie(ServerPlayer near, double dx) there, keeping the parameterised form because the levelling test needs both 2 and -2. I'm making it static rather than an instance method because the spawn needs only a player, not a game.

In this file, the two calls become TestGame.zombie(dev, 2) and TestGame.zombie(dev, -2), and the EntityType import goes since nothing here uses it anymore. UltimateTest switches to TestGame.zombie(dev, 3) to keep its spacing. TestGame gains the EntityType and Zombie imports. The spawn logic is copied verbatim, so the existing assertions are the check. The near kill should still give 10 XP, and the far-wumpus case should still behave as before.